In HarvestObserver, the harvest reward dialog is assigned to a local variable typed as android.app.Dialog before being configured. That variable and its import exist only for this. Tidy this up so the reward-showing code reads more directly, and keep behaviour exactly as it is.

When a harvest response carries data, the observer builds a TakeResultDialog with the activity, data.updateGold, true, and the "恭喜获得红包" title. It stores the dialog in a local `dialog` typed as Dialog, then calls apply on it to attach a dismiss listener. Nothing else reads that variable. The explicit Dialog type is the only reason the android.app.Dialog import is there. So the indirection is noise, not a need. I'll call apply directly on the TakeResultDialog constructor result and drop the import. I'm keeping apply, not splitting into separate statements, because the scope function already groups the listener setup.

Inside apply, the receiver becomes TakeResultDialog instead of Dialog. setOnDismissListener and whatever follows inside the block should still resolve the same way, since TakeResultDialog is presumably a Dialog subclass. If it declares members with the same names, resolution could change, so that still needs a look. No other file changes. A quick check that the reward dialog still shows and that the dismiss-time user and level updates still fire is enough.